The local video screen's code is hard to read in places. Several local names mislead: a folder list is called `mediaFolderMap`, and a view set on the right of the title bar is named `leftView`. Some locals carry the member-style `m` prefix, and there are typos such as `parma` and `mediaFolderSelected_bakcup`. The pager adapter also extends the custom `FixedPageFragmentAdapter` rather than the standard support-library fragment pager adapter. I want clear, accurate names and the standard adapter base, with no change in what the screen does.

Today this activity builds a title bar, a hidden tab strip and a two-page pager, with the directory list at position 0 and the all-videos list at position 1. It also handles back-key presses in edit mode and runs a dialog that hides or shows media folders through `.hide` directories. The logic is fine, but the names work against the reader. `mediaFolderMap` is a `List<VideoDriInfo>`, not a map. The inflated view passed to `setRightView` is called `leftView`. Locals like `mLeftView`, `mLeftLayout` and `mMenuInfos` look like fields. `temp` and `parma` say nothing, and the backup array's name has a typo. Anyone tracing the folder dialog has to convince themselves that the "map" is indexed by position.

I'll rename in place and leave the structure alone. `mediaFolderMap` becomes `mediaFolderList` in both `showChooseMediaFolderDialog` and `displayVideoSummary`. The backup array becomes `mediaFolderSelectedBackup`, and the right-hand view becomes `rightView`. The navigation locals become `navigationView` and `leftLayout`, and the menu list and loop item become `menuInfos` and `menuInfo`. In the back-key path, the `parma` variable only exists to hold a literal for one call, so I'll pass "FileDirectoryListFragment" or "VideoListFragment" straight to `editBtnOnclick`. In the `menu_edit` case the variable is assigned in two branches and then used once, so there a variable still earns its place, named `fragmentName`.

The adapter base is the one real type change. `LocalVideoPagerAdapter` moves from `FixedPageFragmentAdapter` to `FragmentPagerAdapter`, which means the import changes too. I need to confirm that the constructor taking a `FragmentManager` and the overrides in the inner class (`getItem`, `getCount` and anything else it defines) match the standard class's signatures. I also need to check whether anything in the custom base was relied on, such as fragment caching or tagging behaviour. Whether `FixedPageFragmentAdapter` is still used anywhere else also needs a look before anyone considers removing it.

The folder dialog needs care. The backup array is `final` and is read inside the anonymous OK listener, so the renamed array must stay final. Every reference inside both listeners must move over, and so must the `get(i).path` and `get(i).isShow` accesses on the list. The comment explaining that `whichButton` lines up with list order names the variable, so it has to follow the rename or it will point at nothing. The array sizes, the `hasChanged` check and the loop bounds over `mediaFolderSelected.length` stay as they are.

The same cleanup runs through related files. `ExpandableListAdapter` gets clearer locals (`group`, `video`, `filePath`), and `LocalVideoCoreImpl` gets `lastUpdateTime`, `hasMissingFile` and `missingList`. `LocalVideoBaseFragment` renames its public fields from `mRenameInflater` and the others to `mRenameLayout` and the others. Those are public, so the subclasses (probably the directory list and video list fragments) must be updated to match, or they won't compile.

A test should pin down that behaviour is unchanged. Pressing back in edit mode on page 0 should still call `editBtnOnclick` with "FileDirectoryListFragment" and return false, and page 1 should do the same with "VideoListFragment". In the folder dialog, only folders whose checkbox differs from its starting state should touch the filesystem. Every folder's `isShow` should match its checkbox, and cancelling or confirming with nothing changed should not trigger a rescan. The pager should still show the directory list at position 0 and all videos at position 1 on the new adapter base.